The click dispatcher for chat history and link items imports several classes under misleading aliases. BaseActivity is renamed ChatListAdapter, and the history adapters and view holders are renamed to names like LinkItemHolder, LinkItemCallback and LinkSectionListener. The aliases don't match what the classes are. An activity shows up as a list adapter, and view holders show up as callbacks or listeners, so the casts in each click branch are hard to read and easy to get wrong. I want the file to refer to these classes by their real names, with click behaviour unchanged.

Today ClickDispatcher imports app.call.BaseActivity as ChatListAdapter. It imports six classes from app.chat.history under Link-prefixed aliases: ChatHistoryViewHolder, ChatHistoryAdapter, HistoryItemViewHolder, GroupReceivedViewHolder, HistoryChatAdapter and MessageViewHolder. The secondary constructor takes a listAdapter typed as ChatListAdapter, which is really BaseActivity, and forwards it with chat and dialog into the primary constructor. Inside onClick, branches 3, 4, 5 and the else branch cast holder and adapter to these aliased types before checking selectMode and either toggling or collapsing the row.

The trouble is only in the names. LinkItemHolder is actually ChatHistoryAdapter, and LinkItemCallback is ChatHistoryViewHolder. Anyone reading branch 3 sees the holder cast to a "holder" and the adapter cast to a "callback", and the real roles are the other way round: the field called holder carries an adapter, and the field called adapter carries a view holder. The aliases hide that mismatch instead of making it visible. It becomes easy to pair the wrong adapter with the wrong holder across branches 3–4 and 5–else.

My fix is to drop every `as` alias and use the plain class names in the imports, the constructor parameter and each cast. I could also rename the constructor fields holder, adapter and callback to match what they carry. That would touch the primary constructor and every caller, which is a bigger change than needed. Removing the aliases already makes each cast honest about its target type. The fields keep their names, and the KDoc on the secondary constructor still describes the order correctly.

I need to check each mapping carefully. Branches 3 and 4 both use ChatHistoryAdapter, with ChatHistoryViewHolder and HistoryItemViewHolder respectively. Branch 5 uses HistoryChatAdapter with GroupReceivedViewHolder, and the else branch uses HistoryChatAdapter with MessageViewHolder. The calls to selectMode, toggleSelection and collapse must stay exactly where they are. Because `import ... as` aliases are file-local in Kotlin, no other file should depend on them. Still, I should look for any name clash, for example a local class already called MessageViewHolder or BaseActivity, now that the short names come into scope.

The behaviour is unchanged, so the useful test is a compile check plus a click test for each type value from 3 through the else branch. Each test should confirm that, with selectMode on, the right holder method runs, and with it off, the existing position-based path still happens. That would catch a wrong adapter/holder pairing introduced while replacing the names.